The test harness's screen navigation only understands bottom-navigation tab titles, and falls back to RouteHelper-style in-app routes for anything else. Scripts therefore cannot open a deep link (itmapp://... or http...) the way the app really handles it. They also cannot reach entries that live under the More tab by their visible title. Navigating by a link or a More item should behave as it does for a real user, so that tests exercise the real paths.

Today `goTo` in `AppRun` looks up the bottom navigation menu of `MainActivity` for an item whose title matches the requested screen, ignoring case, and selects it. Anything else goes to `redirectToScreen`. A link string is handed to that in-app router, which probably does not open links the way a tapped post link does. An item hidden behind More also ends up there instead of being tapped where a user would find it.

I'll keep the tab match first, since it is exact and cheap. Next, any screen containing "://" gets treated as a link and passed to `viewPostRouter` with the activity and null post and extra arguments. I need to confirm that signature accepts nulls there. After that, if a More tab exists, I select it, wait with `settle(1_500)`, and try `clickText` on the decor view for the screen's title. This fallback only counts as handled when the click succeeds; otherwise it drops through to `redirectToScreen`. Folding the attempt into the `when` guard with `run` keeps that fall-through in one place. One side effect is that a failed lookup leaves the More tab selected before the redirect, which should be harmless for navigation. I'm reusing the existing harness helpers instead of reaching into the More fragment's views directly, so this code doesn't depend on its layout.

Tests should pin down a few cases: a tab title selects the tab, an itmapp:// link routes through `viewPostRouter`, a More item title ends up on that item's screen, and an unknown name still goes through `redirectToScreen`.